The permission and ad helper is very hard to read and maintain because the library types, fields and methods it uses have short, meaningless names: handlers are stored on fields like `e_3`, `f`, `g` and `h`, the request is fired with `i()`, dialogs are built through an unclear builder whose parameters are set on fields like `d` and `j`, and work is handed to classes called `m`, `q` and `f`. The comments can only say "passed to m". The wanted outcome is the same behaviour, expressed through descriptive names and the standard AppCompat dialog API, so that readers can follow it.

Today the helper works, but it is unreadable. `showDelayedAd` launches something called `m` on the activity's lifecycle scope with 1500, the premium helper instance, the activity and -1. The permission flow builds four lambdas and stores them on `permissionRequester.e_3`, `.f`, `.g` and `.h`, then calls `i()`. The rationale and blocked dialogs use a builder of type `t.b.c.l.a`, take its `a` field as an `AlertController.b_2`, set `d`, `f`, `g`, `h`, `i` and `j`, and call `b()`. `registerAdLifecycle` wraps a `q` in an `f` and registers that on the Application. The missing-permission check calls `b.o.c.e.a`.

The cause is only naming. Nothing about the logic is wrong, but a maintainer cannot tell which field holds which handler, or what `m` and `q` do, without opening them. The comments had to be written around the names ("passed to m unchanged", "when i() runs"), which shows how little the names say. The dialog code is clearly AppCompat's `AlertDialog.Builder` with its `P` params (`mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, and the negative pair), so I can use those real names directly.

I keep the shape of the code and change only what things are called. I could switch the dialogs to the builder's setters such as `setTitle` and `setPositiveButton`. That would be tidier, but assigning fields on `builder.P` keeps each step one-to-one with today's code and makes the rename easy to check, so I leave setters for later. I have to confirm that `b()` really is `show()` and not `create()`. The dialogs must appear, so `show()` is probably right, but I will check before relying on it. The library types get names that say what they do: `HappyMomentCoroutine`, `ShowInterstitialAction`, `OnNextActivityResumed`, `RequestAgainClickListener`, `OpenSettingsClickListener`, `DismissClickListener`, and `PermissionUtils.hasPermission`.

The risky part is mapping the four requester fields correctly. The lambda types settle it. The `Function1` on the requester is the granted action, so `e_3` becomes `onGranted`. The `Function2` taking a `Map` of results is denial, so `f` becomes `onDenied`. The `Function2` taking a `List` of strings is the rationale, so `g` becomes `onRationale`. The `Function3` with an extra `Boolean` is the blocked case, so `h` becomes `onPermanentlyDenied`. All four must still be assigned before `request()`. The cancel listener stays a shared singleton, now `DismissClickListener.INSTANCE`. The check still tests every permission and returns true if any result is false.

These names only resolve if the library classes and members carry them, so the declarations of `MultiplePermissionsRequester`'s fields and methods, and the classes behind `m`, `q`, `f`, `c`, `d`, `b_2` and `e`, have to be renamed alongside. Any other callers of the old names need updating too, which still needs a look across the project. The old `b.o.c` and `b.o.d` imports go away, new imports for the AppCompat dialog and the renamed classes come in, and the comments and Javadoc that mention `m`, `f`, `q` and `i()` should say what those things are now.

A test should pin down that behaviour is unchanged. After setup, each of the four handlers is non-null on the requester before `request()` is invoked. The rationale dialog's positive button asks for the permissions again. The blocked dialog's positive button opens settings and the negative one dismisses. The check returns true when at least one permission is missing and false when all are granted. `showDelayedAd` still passes 1500 and -1 to the coroutine.